On the magic link login screen, switching to phone mode leaves the email field's whitespace filter active. The phone formatter inserts a space into the number, so formatting breaks. Phone numbers should format correctly, while email input still rejects whitespace after switching back.

The radio toggle reuses the single textInputEmail field for both modes. In phone mode it switches inputType to TYPE_CLASS_PHONE and adds the formatting text watcher. In email mode it restores the email inputType and drops the text-changed listeners. The input filters are never touched, so the filter that keeps whitespace out of email addresses stays on in phone mode. The formatted number holds a space, and that filter probably strips it as the watcher writes it, so the number comes out wrong or the watcher fights the filter.

My fix is to clear filters to an empty array when entering phone mode. When returning to email, I reinstall the filter through the same helper that sets it up, addDecimalFilter, though its name is unclear for a whitespace filter. I still need to check where that helper first runs and that calling it again does not stack duplicate filters. I also need to confirm that no other filter, such as a length limit, lives in that array and gets wiped. A test should toggle phone, email, then phone, and check three things: formatted numbers keep their space, email rejects whitespace again, and the filters are not duplicated.